Several spots cast values to types the compiler already knows, such as `as String?` on a credit label, a query flow value or a preference read. These casts add noise and hide the real types. We want them gone, with behaviour unchanged, so the code is easier to read.

In the emission handler, the first and second label texts are set from `person.credits?.getOrNull(n)?.let { pair -> pair.second as String? }`. The `let` exists only to cast the pair's second element to `String?`. That cast is probably already its declared type, since the same cleanup across the project drops similar casts on flow values, preference reads and list items. So I can write `?.second` directly. The safe-call chain still gives null when credits is null or the index is past the end, so the text is cleared just as before.

I leave the count lines alone. They cast `pair.first` to `Number` and then call `toInt()` and `formatCount`, which is real work and not a plain identity cast. To be sure this is no behaviour change, I need to confirm that `second` really is typed `String?`. A test should check that both labels show the credit strings, and that they are null when credits is null or holds fewer than two entries.